The canvas field that holds the StageTrigger is named `battleManager`. That name is misleading: the object fires zone codes for stage openings, tile triggers, boss defeats and combo/bonus events, not just battles. Readers of the player and canvas code assume it manages combat. The field should carry a name that matches its type and role, with behaviour left exactly as it is.

The canvas keeps a `StageTrigger` in a field called `battleManager`. It calls `checkZone` in several places: for stage-opening codes keyed on `stageNumber`, from `checkStageTile` for tile codes above 10, and from the player when certain enemies drop to zero hp. The player also calls it when `comboSoundPending` is set and when a pending bonus resolves in state 22. The canvas update loop and the key handlers additionally check its `playing` flag. Only some of these triggers are battles, so the name hides what the object does. Renaming the field to `stageTrigger` matches its type and its role as a dispatcher of zone codes. I prefer this to adding a wrapper method or a second alias, because that would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the player's five `checkZone` calls, the canvas declaration, construction, nulling in cleanup, and the `playing`/`advance` uses. It also covers the menu screen's four `new StageTrigger(..., 50)` assignments. I still need to search the rest of the project for stray uses. While I'm in the canvas, I'm also dropping the diamond from `new Vector<>()`. No behaviour changes, so the test is simply that it compiles and that each zone code still fires at the same moments.